The board coordinate type is called Point2. The name only says that it holds two numbers. It does not say that it is an intersection on a Go board, or that it can also mean a pass. It is used all over the code: the tap handling in the board view, the question callbacks, the renderer, marks, move nodes and the tests. Every reader has to work out its meaning from context. The type should have a name that says it is a board point. The code should build and act exactly as it does now, with every user of the type moved to the new name.

Right now BoardView passes Point2 values around in four places. findPointAt rounds a screen position to the nearest intersection using the board's offsets and cell size, builds a Point2, and returns null when the game board says the point is off the board. The tap handler sends a non-null result to PointDispatcher.dispatch. showPlacement and DropAnimation take a Point2, and showPlacement does nothing for a null point or a pass. None of this logic is wrong. The problem is only the name. Point2 sounds like a general geometry vector, yet it carries an isPass() concept and a PASS constant, and sits next to Android's PointF in the same signatures. That makes method headers like showPlacement(Point2, PointF) easy to misread.

I'm renaming the type to BoardPoint everywhere instead of adding a subclass or an alias. An alias would leave two names for the same idea, and Java has no type aliases anyway. Because it is a pure rename, BoardView changes only in its import, the two public method signatures, the local variables in findPointAt and the tap handler, and the DropAnimation constructor. The rounding, the off-board null return and the pass check stay as they are. BoardView's public signatures change, and QuestionCallback.onMarkPlaced and PointListener.onPointClicked use the type too, so every caller and implementer has to move in the same step. That includes QuestionFragment, ResultRenderer, PointDispatcher, PropertyHolder, GameTree, Mark, MoveNode with its koPoint default, the various question tasks, and the test fakes. Otherwise the build breaks.

Edge cases are the behaviours the rename must keep. A tap off the board still returns null and dispatches nothing. A pass still skips the drop animation. MoveNode.koPoint still defaults to the pass constant. For tests, the existing QuestionTest cases should keep passing after switching to the new name: a correct tap on a move problem is judged true, a wrong one adds a FORBID mark, and the capture scenario leaves the expected stones. That shows the rename changed no behaviour. I still need to check the rest of the project, such as the SGF parser and the board classes, for remaining references.